The protocol rules test reaches the selected layout's variable list through an unclear field named `b`. Once the layout type exposes its name and variables as `name` and `variables`, this test must read them under those names so it keeps compiling and still checks the parsed variables.

The test sends a 'V' reply for "Address label" and parses it into three variables: Name, Country and Lead. It then pulls each one out of `activity.state.selectedLayout.b` by index and checks that the list size is 3. The layout type is moving from an unclear class with fields `a` and `b` to `LabelLayout`, whose fields are `name` and `variables`. The main activity, the click listener and the other mode tests are being switched over together. Once the old field is gone, this test no longer compiles, so its four reads have to use `variables`.

I am only renaming field accesses here. The indices, the expected size of 3 and the per-variable assertions on type, name, description and value stay exactly as they are. The test should keep pinning down that the "?skipped" line produces no variable and that the order is preserved. Any other test that still touches `b` or `a` probably needs the same rename.